GalleryItemLauncher's invoke returns Unit2.UNIT, and the file uses CoroutineScope and Function0 without importing them. Other classes in the package are moving to the real kotlin.Unit and the standard Kotlin and coroutine types. This class should follow, so that it compiles against those libraries and interoperates with them.

Right now invoke switches on the mode. Mode 0 launches GalleryItemShower, mode 1 launches GalleryItemShareLambda, and anything else launches OpenGalleryItemCoroutine, each through CoroutineLauncher.launch$default with mask 3. Every branch then returns Unit2.UNIT. The class implements Function0 and takes a CoroutineScope, but neither type is imported from kotlin.jvm.functions or kotlinx.coroutines. I'm fixing the Unit return and adding the imports for kotlin.Unit, CoroutineScope and Function0, the same way the sibling lambdas such as OnErrorInvoker and DismissAction are being updated.

I'm leaving CoroutineLauncher.launch$default and the coroutine classes alone. Swapping them for the real launch would be a separate, larger step, and I'd need to check the mask semantics first. Callers probably ignore the return value, but any caller comparing it against Unit2 needs a look. A test should check that each mode launches the expected coroutine and that invoke returns Unit.INSTANCE.